When a field's geometry fails to load, recording a track can fail outright: the error propagates out of map setup and out of the section-control start path. A field that cannot be loaded should be handled the same way as having no field at all. Map setup should use its usual square fallback, and section control should not start. Separately, user-facing actions such as the invalid-field dialog and the section-control start request can be silently lost when nothing is ready to take them. Those actions must always reach the UI so the user is never left without the dialog or the service.

Today both places that load field geometry call `loadFieldGeomUseCase(it).getOrThrow()`. In map setup, a failure is rethrown to the caller, even though a null `fieldData` already falls through to the square fallback. In the section-control path, used when `workArea` is null, a failure also throws, even though a null result already ends that branch with `return@let` and the service simply does not start. Switching to `getOrNull()` makes a failed load land in these existing null paths. I prefer this to wrapping the calls in try/catch, because the null handling already does what we want and I don't need a second error branch. The comments should be updated to say that a failed load is treated like a missing field.

The lost actions come from `userActionChanel.trySend`. It never suspends, and the existing comment notes that with `Channel.BUFFERED` the action is dropped when the buffer is full. Its result is never checked, so `ShowInvalidFieldDialog` and both `StartSectionControlService` emissions can vanish without a trace. Using `send` makes the producer wait until the action is accepted. The new comment says the UI receives it from a rendezvous channel, so I still need to check that the channel's declared capacity matches that description. These call sites must also run in a suspending context, which is probably already true since the use case is called there.

The cost is that `send` can block. If the UI is not collecting, setup stalls on the invalid-field dialog, and the section-control path does not reach `job.cancel()` until the action is taken. As a result, the job that shows PreparingWorkArea stays alive longer. Cancelling the scope while suspended will surface as cancellation, which is fine. Tests should check several things. A failed field load must not throw, must produce the square fallback geometry, and must emit no StartSectionControlService. An invalid field must deliver ShowInvalidFieldDialog to a collector that starts late. With a concurrent collector, the start action must arrive before the preparing job is cancelled.